The special lessons screen is useless offline. With no network it shows a toast and the "no content" image and never loads any categories, even though category lists from earlier online visits are kept in the local cache. Offline, the screen should show those cached categories: tabs filled and content visible, with the empty image hidden once the cached list has been read. The empty image should stay only when nothing can be read at all. The screen must also keep working with the shared cache layer, whose access and read/write method names are being unified across screens.

Right now `onActivityCreated` checks `NetworkUtil.getNetworkType(context) == 0`. When there is no network it logs, shows `network_connection_error` and shows the empty state. `loadCategories()` is called only in the online branch. So the category task, which can already read from `cacheStore` when `useCache` is set, never runs offline. The cache is written on every online load, and the offline path that should read it back is never reached. The fix is to call `loadCategories()` after the network check, whatever the network state. I keep the offline branch showing the empty image and toast first, as a placeholder, because the read happens in the background. When `onPostExecute` has parsed the categories, filled `titles` into `tabView` and called `pagerAdapter.notifyDataSetChanged()`, it sets `mLlParentSchoolContent` visible and `mIvEmpty` gone. The comment on the network check gets a note that the empty image lasts only until the cached categories are read.

Edge cases: the task presumably picks cache or network from the same connectivity state, but I still need to check how `useCache` is set. Offline with no cached entry for `categoryId`, the result is probably null and handled by the branch before the `try`, so the empty image stays. Online, setting the same visibility again does no harm.

The shared cache layer is being unified, so this screen moves to `CacheFactory.getInstance`, `getCache` and `insertCache`, as other fragments such as `BabyNoteFragment` do. A test should start the fragment offline with categories already cached and check that the tabs are filled and the content is shown. It should also check that with no network and an empty cache the empty image stays visible.